The login response-status enums for authenticate, activate, create-activation-data and the JalriTor flows do not agree on how they are declared. They mark their backend values with annotations from different packages whose meaning is unclear, and they implement different status interfaces. This makes the JSON mapping of backend status strings hard to trust and leaves callers without one common type for login errors. Every such enum should use the standard Gson name mapping and implement a single shared error-status contract. Each backend string must still map to the same constant and the same LoginStatusType.

Today AuthenticateResponseStatus marks each constant with @c_2 from d5 and implements ResponseStatus from the status package. Some of its sibling enums differ. ActivateResponseStatus imports ResponseStatus from a response package. CreateJalriTorStatus and CreateAuthorizationDataResponseStatus implement e_2 from S4 and use a c_2 from v2. So three or more annotation and interface types do the same job. Each constant carries a backend string such as "Success", "WrongCredentials" or "ReadyForFirstTimeRegistration", plus a LoginStatusType that supplies the title and message ids.

The core problem is that the JSON-to-enum mapping relies on annotations whose names say nothing. Gson only honours its own SerializedName. Whether these c_2 annotations are really that class under another name, or something Gson ignores, is something I still need to confirm. If Gson ignores them, it falls back to the constant names, so "NoSecondFactorAuthenticationRequired" would never match NO_SECOND_FACTOR_AUTHENTICATION_REQUIRED. The split interfaces also mean code handling login errors cannot treat these enums through one type.

I'll switch every constant to com.google.gson.annotations.SerializedName and have the enum implement status.ErrorStatus, the same as I will do for the sibling enums. I could make the existing ResponseStatus the shared type instead. But two unrelated ResponseStatus types already exist in different packages, and the name clashes with the response models. A distinct ErrorStatus interface describes these enums better, since they map statuses to error text. I am leaving the string values, constant order and LoginStatusType mappings exactly as they are, so behaviour should not change.

A few edge cases need care. Every string has to be copied character for character, because one typo silently turns a status into null when Gson deserializes it. The javadoc on SECOND_FACTOR_AUTHENTICATION_REQUIRED notes that several constants share LoginStatusType.SUCCESS. Callers therefore compare the constant itself, and that keeps working only if every name maps to the right constant. A status string the backend adds later will still deserialize to null. That is unchanged, but I should check that callers handle it.

Beyond this enum, the other login status enums need the same treatment. That covers ActivateResponseStatus, CreateActivationDataResponseStatus, CreateJalriTorStatus and CreateAuthorizationDataResponseStatus. ErrorStatus has to declare whatever methods these enums currently override from ResponseStatus or e_2. Those probably include the title and message id accessors and the getErrorStatusName mentioned in the ActivateResponseStatus comment. Otherwise the @Override methods in the enum bodies will not compile. Any code typed against the old interfaces, and any ProGuard or R8 keep rules for the old annotation, probably need a look too. Gson reads SerializedName reflectively, so those enum fields have to survive shrinking.

A test should deserialize each backend string with a plain Gson instance and assert it gives the expected constant, for every constant in AuthenticateResponseStatus. It should also assert that each constant's LoginStatusType is unchanged, for example WRONG_CREDENTIALS_ACCOUNT_LOCKED to ERROR_ACCOUNT_LOCKED and PASSWORD_EXPIRED to ERROR_CONTACT_SUPPORT. Finally, it should confirm that an unknown string gives null rather than an exception, and that each enum is assignable to ErrorStatus.